Tapping a template in the recycler list sometimes opens the wrong template. The offset used to map the tapped row to a template only changes with the banner flag, so it can disagree with the headers actually in the list. Taps should always open the template the user touched.

Right now onItemClick maps an adapter position to an entry in templates by subtracting 2 when isBannerShown is true and 1 otherwise. That bakes in the assumption that the banner is the only header and that the flag always matches what is attached to recyclerView. The flag can drift from reality, probably while the banner is still loading. When it does, the offset is off by one and presenter.openTemplateDetail gets the neighbouring template. At the ends of the list it could even index out of bounds.

I'd rather derive the offset from the real state. That means one row for refresh plus recyclerView.getHeaderViews().size(). I'm not adding more cases to the flag check. The example still holds: position 3 with one banner header gives templates[1]. It's worth checking that getHeaderViews reflects the banner as soon as it is added. A test should tap the first template both with and without the banner header present and assert the right template is opened.